Loaded list items record their (id, type) keys with an unclear custom pair class, while related code elsewhere uses yet another custom pair. Every (id, type) key should use the standard Kotlin pair so the collections line up across the app and stay readable.

In this callback, each ItemSummary in items becomes an (id, type) key and is appended to listModel.h. Each key is built as a sa.m_2 from Long.valueOf(summary.getId()) and summary.getType(). The name is unclear. Other places, such as SearchCallback, SearchViewModel.resultTypes and the navigation trackers, are moving to kotlin.Pair, and some also drop DarkThemeModePair. If listModel.h stays typed on sa.m_2 while its consumers expect kotlin.Pair, the pager would probably hit a ClassCastException at runtime, because raw types hide the mismatch from the compiler.

My plan is to import kotlin.Pair and construct it in the same place, keeping the raw ArrayList sized with ta.r_2.x(items, 10). Adding a local adapter would only keep two pair types alive. I still need to check that listModel.h's declared element type and every reader of it move to Pair, with getFirst/getSecond instead of first/second fields. A test should load items and assert that listModel.h holds Pair entries in list order, with Long ids and the original type strings.